Closing the onboarding promocode screen should take the user on to the purchase screen instead of just closing the promocode flow. The close-tap analytics event also needs to report the value under the sale-type field, matching how that event is now defined.

Right now ClosePromocodeEffect, on PromocodeEvent.ClosePromocodeClicked, calls middleware.coordinator.onPromocodeClosed() and then logs a SaleScreenCloseTapEvent. That event has screen set to the fixed string "onboarding_promocode" and carries action.promocode. The wanted behaviour is that a close tap on this onboarding screen routes to the purchase screen, so the coordinator call becomes goToPurchaseScreen(). I switch the effect over rather than adding a separate navigation step after onPromocodeClosed, so the effect still makes a single coordinator call. The event's field for that string is probably being renamed from screen to saleType. I keep the same literal and the same promocode value, and only change the parameter name.

The ordering stays as it is: the coordinator call runs first, then analytics. If goToPurchaseScreen throws, no close-tap event is logged. I update the comment so it names the new method. Other things still need a look: the coordinator interface and its implementations must expose goToPurchaseScreen, the SaleScreenCloseTapEvent constructor must take saleType, and other callers of onPromocodeClosed and of the event's screen argument must be checked. A test should pin down three things: clicking close calls goToPurchaseScreen exactly once, the logged event has saleType "onboarding_promocode" with the action's promocode, and no event is logged when the coordinator throws.